Flow tiles need to know how many minutes someone has already spent reading a book. That decides whether the remaining-reading-time estimate appears, since the tile code only shows it after 10 minutes of reading. StatsProvider has no way to report time already read for a piece of content, so the tile cannot make that decision.

StatsProvider can already look up a page-turned stat for a content item with getStat, keyed by StatType.STAT_TYPE_PAGE_TURNED, the content type and the id. getReadingTimeRemaining uses that same lookup and stays 0 when the stat is missing. The tile builder now obtains StatsProvider from the app component and calls getTimeReadInMinutes(content), comparing the result against 10. Nothing answers that call yet, so I need a public method that takes a Content and returns minutes as a double.

I will reuse the same stat lookup rather than add a new query. I take the type and id from the Content itself and turn the stat's getTimeElapsed into minutes by dividing by 60.0. That assumes the elapsed time is stored in seconds, which probably needs confirming in the Stat class. With no stat the method returns 0.0, matching how getReadingTimeRemaining treats a missing stat, so tiles for unread books simply skip the estimate. A test should pin down two cases: the null stat gives 0, and a known elapsed value is converted exactly.